The GBCommonSDK pay report in the Xiaoshoubing plugin doesn't match its other reports. onPay carries a 36-character id instead of the account id (m2) used by onAccountRegister and onAccountLogin. Amounts like 19.99 can also lose a cent, so revenue doesn't line up per user.

Right now Xiaoshoubing calls dataLinkService.onPay with userId and (long) (amount * 100). The test only checks that the last report matches a 36-character hex-and-dash id followed by "r1 o1 600 g1". That tolerates the mismatch with the m2 id that register and login already report. The cast also truncates toward zero, so 19.99 * 100, which is likely just under 1999 in floating point, becomes 1998. I'll pass fid and use Math.round. Math.round fixes the off-by-one without changing how amounts reach the plugin. Baidu's price conversion truncates the same way and should get the same rounding.

The test should pin exact output now, not a pattern. After the existing payment of 600, I'll add a 19.99 payment through the pay helper and assert that the log ends with "onPay m2 r1 o1 600 g1" followed by "onPay m2 r1 o1 1999 g1". That checks the id and the rounding together, in order.